The phone test harness carries a helper that picks a menu item by its text. It reaches into the chat canvas's private active-menu accessor by reflection. It needs to go, so the harness stops depending on that private detail and tests drive menus some other way.

Today `select(String item)` looks up `getActiveMenu` on `ChatCanvas` by reflection and forces it accessible. It casts the result to `ListMenu` and presses `Canvas.DOWN` until the selected item's text matches, giving up after 40 steps. It then throws an `AssertionError` listing `menuText(menu)` if no item matched, and otherwise issues the "Select" command. This is brittle. It breaks at run time with an exception, not at compile time, whenever that private method is renamed or the menu stops being a `ListMenu`. It also caps the search at an arbitrary 40 presses. I am removing it outright rather than patching the reflection, since a stronger workaround would keep the same hidden coupling.

Before deleting it I still need to check every test that calls `Phone.select`. Each one has to move to another way of choosing the item, probably explicit `key` and `command` calls. Otherwise the build breaks. `menuText` and the `Method` import may be left unused and need a look. The other helpers, such as `chatText`, stay as they are. After this, the test suite should compile and pass with no call left to the removed helper.